The main screen code is full of bare numbers and string literals that stand for Android and leanback constants. Grids get window alignment 0, constraints connect sides 7 and 6, selection checks compare against -1, and the voice-search extra and the audio permission are hard-coded strings. Comments are the only thing that says what these values mean, so the code is hard to read and easy to break. I want these replaced by the platform's named constants, with behaviour exactly unchanged, and the same cleanup applied wherever those literals recur in the app.

Today MainActivity configures its four content grids and the navigation list with setWindowAlignment(0). It pins the navigation list with constraintSet.connect(R.id.recycler_navigation, 7, R.id.guideline08, 6, 0). The recyclerFourth selection listener bails out when row == -1. handleVoiceSearch reads "android.speech.extra.RESULTS" from the result intent, and requestAudioPermission builds its array from the literal "android.permission.RECORD_AUDIO". Each of the numbers only makes sense because a comment next to it decodes it. Without the comment, a reader has no way to tell what 7 or 0 refers to.

Nothing is broken at runtime. The need is readability and guarding against mistakes: if someone later edits a comment or copies the call elsewhere, nothing ties the literal to its meaning. The fix is to use the constants the libraries already provide. For the grids that is BaseGridView.WINDOW_ALIGN_NO_EDGE from leanback, whose value is 0, which is why the old comment said "window alignment 0". For the constraint it is ConstraintSet.END and ConstraintSet.START, which the existing comment identifies as 7 and 6. For the selection check it is RecyclerView.NO_POSITION, which the comment identifies as -1. For the voice extra it is RecognizerIntent.EXTRA_RESULTS, and for the permission it is Manifest.permission.RECORD_AUDIO. Every replacement has the same value as the literal it replaces, so the compiled behaviour is identical.

I considered keeping the literals and improving the comments, or adding private constants in this class. Both leave a second source of truth next to the platform's own. The library constants say what is meant at the call site. Once they are in place, the comments that only translated numbers can shrink to the intent: the focused item stays at a fixed point, and the list's end is tied to the guideline's start. The NO_POSITION comment can go entirely.

There are a few details to watch. The Manifest import has to be android.Manifest, not an app-level class with the same simple name, so I'll check that nothing else in the file refers to a different Manifest. BaseGridView needs importing even though the fields are VerticalGridView, because the constant is declared on the base class. setItemAlignmentOffsetPercent(65f) and (70f), the listeners, and the adapter setup all stay as they are. Only the alignment argument changes. The voice-search path keeps its null checks on data and on the results list.

The same literals appear in sibling code, and they should be converted together so the project is consistent. RadioFragment, AddInternetChannelsFragment and PlayerFragment pass 0 to setWindowAlignment. CheckboxFocusListener connects with 7 and 6. PermissionResultConsumer builds the recognizer intent from action, language-model and language strings, which should become RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE. MenuKeyListener compares the key action with 0 and sets visibility to 8, so those become KeyEvent.ACTION_DOWN and View.GONE. While I'm there I'll drop its unused locals and the now-pointless Objects import, and give its parameter a real name, keyCode. Other files probably contain more of the same and still need a sweep.

Since the intent is no behaviour change, tests should confirm equivalence. After setup, each grid should report WINDOW_ALIGN_NO_EDGE as its window alignment, alongside the existing offset percents. The navigation list's end constraint should target the guideline's start. A selection callback with NO_POSITION should leave focusedNavView untouched. handleVoiceSearch should still pick up results put under EXTRA_RESULTS, and the permission request should still ask for exactly RECORD_AUDIO.